The gauge settings class no longer names its layout 21 values after the updater that reads them. Each of the eleven slots now has a parameter, a low limit, a limit, a colour and a low colour named after layout 21 and its slot number. This updater still points at the old updater-style names, so it is out of step with that class and with the other updaters already moved over. It needs to read the same per-slot values through the layout 21 names. Which value feeds which gauge slot must not change.

This updater builds five parallel arrays when it is constructed: keys, altKeys, unitKeys, minValues and maxValues. It fills each one from static fields on GaugeSettings named updater1Key01 through updater1Max11. The class comment says all five need 11 entries, because update() indexes them with i - 1 for i from 1 to 11. A separate bar array holds only ten entries, for slots 2 to 11, and is read at index - 2. Nothing here changes that indexing. Only the sources of the array elements change.

The settings class is moving to names that describe what a value is and where it lives. The updater-specific names say neither. The other updaters are being moved the same way: the kitt, graph, text, text gauge and timer updaters, plus the theme colour lookup in AnalogDetailed. The old updater1 fields probably go away with that, so this file has to follow. Otherwise it stops compiling, or it keeps reading fields that nothing writes any more.

I need to get the mapping right, because the old array names hide what the values mean. keys becomes layout21Gauge01 through layout21Gauge11, the parameter each slot shows. minValues becomes the LowLimit fields and maxValues the Limit fields, so the lower bound stays the lower bound. unitKeys becomes the per-slot Color fields. altKeys becomes the LowColor fields. Every array must keep slot 01 at index 0 through slot 11 at index 10. One entry out of place would show the wrong parameter, or colour the wrong gauge, with no error.

I considered renaming the local arrays as well, for example to colours and low colours, since unitKeys and altKeys no longer describe their contents. I am leaving them as they are for now. update() and updateGauge refer to them by those names, and the aim here is only to bind to the new settings names without changing any reading logic. A rename of the locals can come separately once this works. The Float arrays stay Float, and the layout21 limit fields probably keep that type, but I still need to confirm it when compiling. The five arrays are still filled once, when the updater is constructed, exactly as before, so when the values are read does not change.

Beyond this file, I still need to check the rest of the project for any reference to the old updater1 names: the code that loads and saves these settings, and any screen that edits layout 21 gauges. Anything that writes the old fields while this class reads the new ones would quietly break the layout. I also want to check that all eleven layout21 slots exist with every suffix. A missing one would show up at compile time, which is the outcome I would prefer.

A test should give every layout21 field for every slot a distinct value, construct the updater, and check that index i - 1 of each array holds slot i's value for i from 1 to 11. That pins both the order and the pairing of limit with max and low limit with min. It should also check that each array has exactly 11 entries, because the loop depends on that length. Slot 1, which has no bar, should still get its parameter, limits and colours.